The player info screen still refers to the old set of font handles: a body font, a title font, a label font and a small font. The font setup is being reduced to one font for ordinary text and one for titles, so these handles should go, and every screen has to move to the new pair. On this screen the stats, soldiers and vehicles tabs and the summary lines below them should all draw ordinary text in one face. The "THÔNG TIN" header should use the title face. Spacing should come from the same font that draws the text, so wrapped names and stacked labels line up on both small and large screens.

Right now this screen draws with four different font handles. The header uses `Fonts.title`. The row height `lineH` comes from `Fonts.label`. Stat names and values use `Fonts.body`, and soldier titles are wrapped with `Fonts.body` in the tab-building code. The soldier and vehicle cells draw their "Lv" lines with `Fonts.body` but take their vertical offsets from `Fonts.small.getHeight()`. Soldier name lines, the vehicle hp line and the "Chiến trường", "Chiến đấu" and "Theo dõi" captions use `Fonts.small`. The stat label rows below those captions use `Fonts.label`.

The font layer is being collapsed into a text font and a title font, so these handles will stop existing. The sibling screens get the same treatment: `WorldMapScreen` moves `narrowFont` and `bodyFont` to `textFont`, and `MapScreen` moves `small` to `textFont`. This screen has to follow or it won't build. I'll map the header to `Fonts.titleFont` and every other call here to `Fonts.textFont`.

The same mix of handles is also a quiet layout bug, not only a naming issue. In the soldier and vehicle cells, text drawn with one font is positioned using another font's height. Soldier titles are wrapped with `body` metrics but drawn line by line with `small`. If those faces ever differ in width or height, the icon offset, the "Lv" line and the name lines drift apart, and a wrapped line can exceed the `cellSize - 10` width it was wrapped for. After the change, the wrap width, the drawn lines, the `getHeight()` offsets and `lineH` all come from `textFont`. The geometry then agrees with what is actually painted.

I could keep the old names as aliases pointing at the new fonts. That would shrink this edit but leave the door open for the same drift to come back. The other screens are moving to the two canonical names anyway. A single text font is the point of the cleanup, so I'll reference it directly.

I don't want to change any layout logic while swapping fonts. On screens 240 pixels tall or shorter, `lineH` still drops the extra 4 pixels of padding. The translate after the tabs still depends on `GameScreen.screenHeight > 240`. The anchor values (0 for left-aligned, 2 for centred) stay as they are. The header is still centred using the height of the font that draws it, which is now `titleFont` on both sides of that expression. If the old fonts had different heights, positions will still shift a few pixels. The tighter 240-pixel layout is where clipping would show first, so that's the case to look at. Other callers of the removed handles elsewhere in the project still need a look; the compiler will list any I miss.

To verify, I'll first confirm the build succeeds and that nothing still references `body`, `title`, `label` or `small` on `Fonts`. Then I'll open each of the three tabs at a screen height of 240 or less and at one above 240. In the soldiers tab, a long soldier title should wrap into several lines that stay inside its cell and don't overlap the icon or the "Lv" line. In the vehicles tab, the "Lv" and hp lines should stack cleanly. The stat rows under the three captions should be evenly spaced by `lineH`, including the extra gap after index 4. "THÔNG TIN" should sit vertically centred in the header bar.